In the school directory list, pressing an entry should open that entry's link. Today the app has no screen registered for that route, so navigating there fails. The route needs a registration in the navigation graph so the press lands somewhere visible.

The navigation builder in ScreenDispatcher registers a destination for routes. The school directory's add form, BraveZoEdit, is registered there with its own DestinationContent, index 32, and ComposableLambda key -321135280. RealmUriDest has no registration at all. Once the directory list makes an entry pressable through an ActionDispatcher of kind 1, that press navigates to RealmUriDest. With no destination behind it, the press probably ends in a navigation error.

RealmUriDest has no screen of its own. Writing a full composable for it would be premature, so I register it beside BraveZoEdit with a DestinationContent index of -1. I expect -1 to fall through to the default, which shows the route's name. I still need to check that DestinationContent really handles an unknown index that way rather than throwing. The ComposableLambda key, -321135279, must not clash with the neighbouring key, -321135280. The test should add a directory, press its "Local school" entry, and wait until the text "RealmUriDest" appears.